In the point-data rebuild utility, the owner ID that marks a dot as belonging to a local note is written as a bare 32. It should use the project's shared definition of the note code so that this classification stays consistent with other code that checks the same value.

Right now, while the rebuild code groups dots for upload, it treats a dot as a note dot when its ownerID is 32, or when it has section 0, owner 0, book 100 and a pageId from 0 to 255. Note dots get the addressId "bookId.pageId" and go into uploadNoteDatas. Every other dot counts as paper. The 32 is an unexplained literal. If the note code ever changes, or other code compares against it under a name, this spot would quietly drift and misroute dots.

My plan is to import BaseConstant and compare ownerID against BaseConstant.CODE_POINT_NOTE. Before I swap it in, I need to confirm that constant really equals 32, so behaviour stays identical. I'm leaving the section-0/owner-0/book-100 fallback as it is, since that check is outside this cleanup. A test should show an owner-32 dot still lands in uploadNoteDatas with the "bookId.pageId" id.